Two product screens behave wrongly. On the tablet, the product page shows only the first hundred products. Scrolling to the end of the list never brings in the rest, so a shop with more than a hundred products cannot reach them there. In the service list, the 常用 marker on each row looks the same whether or not the service is marked frequent, so staff cannot tell which services are frequent. The tablet product list should keep loading pages as the user scrolls. Each service row's 常用 icon should visibly differ between frequent and non-frequent services.

The tablet product page, NewTabProductFragment, fills its RecyclerView with a first page of products. The phone screens already page further, but on the pad the list probably never asks for the next page once the user reaches the bottom. Either the load-more listener is not wired to the adapter, or it is wired but never fetches beyond page one. I still need to check which it is in the fragment. For the service list, RsServiceManageActivity binds the tv_changyong TextView per row. Its top compound drawable probably does not depend on the service's is_frequent flag, or it is a shared resource, so a frequent row and a non-frequent row look the same.

For the product page I want the fix in the pad fragment's own paging, not a larger first page. Raising the page size would only move the limit. Using the same end-of-list trigger the adapter offers, with the page counter advanced on each load, keeps it in line with how the other lists page. For the 常用 marker, I want the icon chosen from is_frequent on every bind. A recycled row must not keep the previous row's icon. The test reads a colour from the drawable, so the icon has to be a GradientDrawable whose colour depends on the flag.

Edge cases matter. With a hundred and one products the first page is full, so one more must come on scroll and the list must then stop. Loading must also not fire before layout, when the RecyclerView has no size and cannot know it is at the end. For services, both the frequent and the non-frequent states need a real icon. A missing drawable would hide the difference rather than show it.

The tests pin both behaviours. The first seeds 101 products through the fake service with add_product and hosts the fragment in a bare FragmentActivity. It waits until the adapter holds 100 items, measures and lays the list out at 800 by 800, and scrolls far past the end. It then expects 101 items. The second adds 洗澡 with is_frequent set to 1 and 美容 without it, then opens the service list. For both rows it asserts that tv_changyong's top compound drawable is a GradientDrawable, and that the two colours differ.